Several methods in the CallView interface have parameter names that say nothing about their values: index/index2, path/path2, first/second, and a cardNo/userName pair in showSummary. Implementers have to guess what each argument means. Rename the parameters so each signature says what it carries, with no change in behaviour.

The interface declares moveTo(int index, int index2). showRecord and showEntry take (int, String path, String path2), showItem takes (int, String first, String second), and showSummary takes (String cardNo, String userName). The string pairs in the show methods are probably a contact name and number, and the two ints in moveTo look like a lower and upper bound. The current names hide that, and "path" is misleading. I want to name them name/number and min/max.

showSummary is the tricky one. The names it has now suggest the order is card number first, then user name. Relabelling it to (name, number) only reads right if callers really pass the name first. I still need to check the implementations and call sites of showSummary before I rename it. The same goes for the order of moveTo's arguments.

Parameter names in a Java interface do not bind implementers, so nothing has to be recompiled in step. Renaming the parameters in the implementing classes for consistency is optional.